The GseriseSyncer class has two date-formatter fields named format1 and timeFormat1. The names say nothing about what the fields produce, and the trailing "1" suggests there are other numbered variants when there are none. A reader following the GPS file grouping or the check-in time building has to scroll back to the declarations to learn that one yields a yyMMdd day key and the other a HHmmss time of day. The fields should get descriptive names so the code reads clearly, with no change in behaviour.

Two SimpleDateFormat fields in this class come from BleUtils.getFormatter. format1 uses the pattern "yyMMdd" and timeFormat1 uses "HHmmss". format1 turns a FileGpsListNameHolder date into a day string in two places. One is the loop over mWatchGpsFileList that records which days have GPS files. The other is the grouping step, which files a group of data holders under the day of its first holder. timeFormat1 formats the start time plus the cumulative elapsed seconds into the HHmmss part of each check-in's ptime, both for the current checkinHolder and for the look-ahead nextCheckinHolder. The pattern is not in the names, so every call site has to be read against the declaration. The neighbouring gpsTimeFormat already shows the naming style I want.

I'm renaming format1 to dayFormat and timeFormat1 to timeFormat. Both names describe what the formatter emits and line up with gpsTimeFormat. I looked at simply adding comments to the declarations, but that would not help at the call sites, where the confusion actually comes up. Changing the patterns or merging the formatters is out of scope. The patterns, the BleUtils.getFormatter calls and the field order all stay exactly as they are.

Every use of the two fields has to move with the rename. That means the day computation in the GPS file loop, the day computation in the grouping step, and both HHmmss formatting calls in the check-in loop. The fields are private, so nothing outside the class can reference them. Before changing anything I still need to confirm that no other field, local or parameter in the class is already called dayFormat or timeFormat, because a local with either name would shadow the field and quietly change which formatter runs. I'll search the whole class for that, and also for any other remaining use of format1 or timeFormat1 beyond the four I know about, so the compiler doesn't catch a leftover first.

This is a pure rename, so the output must not change at all. A useful test runs a known set of GPS file holders and check-in holders through the sync path and compares the results with what the current code produces. The test should check the yyMMdd day keys used in hasBpmMap and in the group day, and the ptime strings built from the day plus HHmmss. One case should have a group that spans midnight, so the test confirms it is still filed under its starting day.